The travel-note detail screen fails to open for a user who has no saved avatar image. It should open normally, show the nickname and leave the avatar slot empty. Logged-in users without a profile picture are common, so this matters.

When the detail screen sets up its header, it reads "headerImg" from SharedPreferenceUtil with an empty-string default and passes that straight to Picasso.with(this).load(...). Picasso rejects an empty path string with an exception. Any account whose header image was never stored therefore breaks the screen while it is being set up, before the banner adapter is filled. The nickname lookup already falls back to "暂无昵称", so only the image path needs handling.

One option is to skip the Picasso call when the string is empty. Instead I will turn an empty value into null with TextUtils.isEmpty and keep the single chain. As far as I understand, Picasso treats a null path as "no image": it clears the target instead of throwing, and the round transformation stays in place for real URLs. A Robolectric test should start the detail screen with no headerImg stored and check that it opens and shows the nickname. A second case with a real URL should confirm that still loads.